Signing in never tells the backend which device the user is on, so the server has no push token to send notifications to. Signing in should register the device's current messaging token against the user's employee. Signing out should drop that token, so the next sign-in registers a fresh one rather than leaving a stale token tied to the account.

Right now the login flow authenticates and opens the main screen, and LogOutActivity clears the session and restarts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Neither step touches Firebase Messaging. The backend therefore never learns a device token, and nothing invalidates a token when someone signs out. I want a successful sign-in to send the token that FirebaseMessaging.getInstance().getToken() returns, along with the signed-in account's employee id. I want sign-out to delete the token locally so Firebase issues a new one. Just reusing the cached token would leave the old device binding in place after a different person signs in on the same phone.

Registration runs asynchronously after login, so the tests have to poll with SignIn.waitFor instead of asserting right away. The stub server's store needs some way to read back the stored registration for an account. In the login tests I pin down that deviceToken equals the current Firebase token and that employeeId is the account's first employee. For logout, I sign in as eli, record the first token, run LogOutActivity, and sign in again. Then I wait until the stored token differs from the first one and check that it matches the new Firebase token. This probably relies on the test environment's fake messaging issuing a fresh token after a delete, and I still need to confirm that.